In loginGate, the remembered recheck and logout callbacks are currently rebuilt more often than they should be. They are re-checked against the model even when the caller's change flags already say the model argument is settled and needs no instance comparison. pendingScreen and the authenticated branch should get stable callbacks for as long as the model is the same, using the same parameter-change convention as the rest of the composable code. This avoids needless re-creation and extra remembered-state churn.

At the moment, each of the three remembered method references decides whether to rebuild in the same way. Two of them are recheck and logout in the pending branch, and one is logout in the AuthenticatedState branch. Each rebuilds when the model's slot bits in dirty read 4, or else it calls composer.changedInstance(model) unconditionally. The pending branch reads the slot through modelFlags. The authenticated branch reads it directly as (dirty and 0xe). The comment above the pending branch already says the references should stay stable while the model stays the same. Calling changedInstance every time goes further than that promise, because it runs the instance comparison even when the incoming flags have already settled the question. This probably leads to extra slot reads and rebuilds.

My fix is to guard each changedInstance call with (dirty and 8) != 0. The slower instance comparison then runs only when that bit is set, and the fast "== 4" path stays as it is. I prefer this to dropping changedInstance altogether, because a caller that cannot vouch for the argument still needs the real comparison. It also matches the guarded form used elsewhere, rather than some custom scheme. All three sites have to change together. A mismatch between them could leave one callback unstable.

Other callers that pass these flags probably need a look, to confirm they set bit 8 when they cannot vouch for the model. A test should recompose loginGate with the same model and check that the onRecheck and logout references keep their identity in both the pending and authenticated states. It should then swap in a new model and check that fresh references are created.